The vault error test checks that the "no local storage" error panel appears, but not what happens when the user dismisses it. Any key press should close the panel and leave the vault for title 0x30, and the test should prove this.

Today VaultErrorTest waits for ErrorGUIRtdMessage to show "This player has no local storage." and for the panel pixel at 1400,700 to turn 0x601818. Then it stops. Nothing checks what follows the key press, so a regression in how the error GUI exits would go unnoticed. The error path is where a user with no storage ends up, so the exit needs pinning.

My plan is to send one key with Disc.key(KeyEvent.VK_ENTER). Any key should close the panel, and Enter is an ordinary choice. I then wait with Launcher.waitForEnd(Disc.WAIT) for the xlet to finish. After that I assert two things through RegisterAccess: GPR 0x7CF equals 2, and PSR_TITLE_NR equals 0x30. Those register values are probably how the disc marks and routes the error exit, so the test should hold them exactly. The new asserts need the assertEquals, KeyEvent and RegisterAccess imports.